The floating icon misbehaves around screens that hide it. When the player drags it somewhere and then opens and closes the user centre, the icon should come back at the height where it was last touched. Separately, if the game calls exit just after the icon is scheduled to appear but before it actually does, the icon can still pop up over the exit dialog. Hiding must cancel any pending show so the dialog stays clean. The icon should reappear once the dialog is dismissed.

Today `hide()` in FloatIcon cancels `moveTimer` and then removes the view, and its comment says it stops queued moves and hides from touching a removed view. It does nothing about `showTimer`. So when the exit dialog opens in the gap between the game resuming and the icon's first show tick, `hide()` runs and the later tick still adds the icon on top of the dialog. The fix is to cancel and null `showTimer` in `hide()` next to `moveTimer`, and to widen the comment to say that queued shows are stopped too. Guarding the show tick with a check for an open dialog would also work, but it would spread knowledge of the dialog into the timer. Making `hide()` cancel everything it queued keeps the rule in one place.

The position issue is related. When the icon is removed and built again on the next show, its vertical position should come from where it was last dragged, not be reset. I still need to check what the rebuilt layout params start from. The test checks the view is detached rather than null, which probably means the view object outlives `hide()` while the layout params carry the last position.

For the tests, the drag in the float icon test now ends at a different height from where it starts, one third of the starting `y`. After the user centre finishes and the game is back in front, `iconParams().y` must equal that end height. In the exit test I replace `gameInFront()` with `gameController.pause().resume()` so a show tick is queued. I call exit at once and then sleep past the tick. The test asserts the icon is not attached while the dialog is up, and waits for it to be attached again after cancel.